HDListFragment's list, refresh, adapter and visibility calls go by a mix of different names, and GroupContactsFragment calls them through overloaded one-letter names. Both make setup code hard to read and easy to get wrong. Subclasses and callers should use one clear, consistent name for each operation.

GroupContactsFragment's setup in d() calls a() to get the list view and uses the overloads a(GroupEmptyViewFactory), a(this), a(adapter) and a(false). Which operation runs depends only on the argument type. onLoadFinished then calls a(true) after adapter.b(data). The other subclasses and PrivilegeCenterActivity use several names for the same accessors: getHDListView, getHdListView, getPullToRefreshView, getPullRefreshView, getRefreshListView and setRefreshListener. I am settling on getListView, getRefreshView, setOnRefreshListener and setListShown.

For each overload here, I read the argument type to choose the new name: setOnEmptyListener for the empty view factory, setOnRefreshListener for this, setListAdapter for the adapter, and setListShown for the booleans. I leave d(), i() and adapter.b alone. Every subclass and PrivilegeCenterActivity has to move together, or the build breaks. Some callers end up on setAdapter and others on setListAdapter, so both probably need to stay valid; that needs a check. A test should confirm the list stays hidden until onLoadFinished and is shown once data arrives.